On Android O and later, the location service used for attendance tracking promotes itself to the foreground with a notification that has no channel and no small icon. The system does not accept such a notification, so the foreground start can fail and location tracking breaks on newer devices. The foreground notification needs to be valid and show under the app's own notification channel.

In `LocationService`, when the SDK is O or newer, the code builds a notification with the plain `Notification.Builder(this)` constructor and passes it straight to `startForeground` before any location work. That constructor attaches no channel, and no small icon is set. From O onward a foreground notification needs a channel that actually exists, so this notification is not valid. I believe `OfflineSubmitService` already creates the app's channel with the id "my_channel_id_01", named by `BaseApplication.getInstance().getAppName()` at high importance. I want to reuse that channel instead of adding a second one. The user then sees one consistent channel.

I can't assume `OfflineSubmitService` has run before this service starts, so I create the same channel here, inside the same O guard. Creating an existing channel again is a no-op, so it doesn't matter which service runs first. I pass the channel id to the builder and set `R.drawable.app_icon` as the small icon. For that I need the `NotificationChannel`, `NotificationManager` and `R` imports. The id string is duplicated across the two services. A shared constant would be tidier, but that is a separate cleanup. The attendance test should start the service, take the last foreground notification, and check that its channel id resolves to a channel registered with the `NotificationManager`.